The helpers that turn these enum-like int values into case indexes, and hash them, are reached through a class named CaseIndex. Going forward, every caller should reach them under a single home, and CaseIndex should no longer appear as a caller-facing name. Any leftover reference would keep two names alive for one job and break once the old name is gone. StateUpdater6 is one of the callers, and the other callers across the project move with it. Every switch must pick exactly the same branch as before.

In StateUpdater6, CaseIndex.ordinal is called in five places. updateMode uses it on model.displayTrigger, where index 0 or 3 picks FULL, 1 or 2 picks PARTIAL, and anything else throws. It is also used on trackingModel.playState, where 0 gives PLAYING, 1 gives PAUSED and 2 gives NONE. It is used on progressState.step, where 0 ignores the event, 1 marks an error and 2 collects the birthday. Finally, it is used twice on a type that is then looked up in IndexMap.MAPPING, with a type of 0 short-circuiting to -1 before any ordinal call. The branch logic is not the problem. Only the class these calls go through has to change.

I'll point each call at ArrayFactory.ordinal and leave the surrounding branches, the type == 0 guard and the MAPPING lookups as they are. The same move has to happen wherever CaseIndex is used elsewhere. That covers ordinal calls in the other updaters and controllers, values(3) in the static switch-map initialisers, and hashOf in the hashCode methods of the models. I could keep CaseIndex as a thin alias that forwards to the new class. That would leave two names for the same helpers, though, and invite drift. A full sweep is cleaner. Afterwards I still need to search the project so that no caller, including a Kotlin one, keeps the old name.

I'm assuming ArrayFactory.ordinal, values and hashOf return exactly what the CaseIndex versions did, and I still need to confirm that before relying on it. Tests should pin down the mappings: the FULL/PARTIAL split in updateMode, the three play states, and the three step outcomes. They should also check that an out-of-range index still throws. Equal models should keep equal hash codes.